The workout-picker dialog's click handler still opens workouts through WorkoutNavigator. Other handlers, such as the recent-workout listener, already go through UnitConverter for openWorkout and isHomeWorkout. Tapping an item in the dialog should open the workout the same way: day 0, and "home" or "dis" depending on the workout type.

Today DialogWorkoutClickListener calls MyDialogWorkoutFragment.removeDialog() to close the dialog. It then calls WorkoutNavigator.openWorkout with adapter.activity, itemId, day 0, and "home" or "dis" chosen by WorkoutNavigator.isHomeWorkout. RecentWorkoutClickListener already uses UnitConverter.openWorkout and UnitConverter.isHomeWorkout. Keeping this listener on a separate navigator splits the same behaviour across two entry points. So I'm swapping the import and both calls over to UnitConverter and leaving the rest of the logic alone. The arguments stay the same: adapter.activity, itemId, 0, and the same "home"/"dis" ternary.

The unboxing of itemId still throws a NullPointerException when itemId is null, and the comment already documents that. The recent-workout listener is moving to adapter.getFragment() as its first argument. I still need to check that UnitConverter.openWorkout has an overload that accepts an activity, and whether WorkoutNavigator has any callers left. A test should check that a home workout id opens with "home" and day 0, and that any other id opens with "dis".